When a push arrives with only a title and content and no params, and the app is in the foreground, the user never sees it, for example "明早8点线上考试". Such plain pushes should be shown through the push SDK's own default notification, so general announcements are not silently lost.

PushMsgService decides in useDefaultNotification whether the mPaaS SDK shows a message itself or whether our code handles it. Our own handling is built around params that route to chat, alarms and so on. A push with only title and content probably falls through that routing while the app is in the foreground, and nothing gets displayed. The simplest fix is to let the SDK keep any message that carries no params. Building our own notification for that case would duplicate what the SDK already does. Pushes that do carry params must keep their current custom handling. The background path is left as it is.

For the test, I put the check in the existing MainShellTest flow right after the signed-in main screen is up and the push has bound to lina. At that point the app is in the foreground, before the test moves it to the background. I start PushMsgService with Robolectric.setupService and call useDefaultNotification with a key and a JSON body holding only title and content. I assert that it returns true, which pins down that a foreground push without params goes to the SDK. This needs the PushMsgService import.